The usage and other use cases switch to a background dispatcher through AppDispatchers helpers that are imported from several different packages. We want every use case to run its repository work on the standard kotlinx IO dispatcher, so the data layer is consistent and no longer relies on these scattered wrappers.

Right now InternetDailyUsageUseCaseImpl.execute wraps its repository call in withContext(AppDispatchers.io()), with AppDispatchers imported from the dispatchers package. Sibling use cases reach a helper of the same name through other packages: dispatch, app.coroutines and ux. One of them calls dispatcher() rather than io(), and the ux ones also import withContext from there. Because the helper varies from file to file, it is hard to tell which thread each use case actually runs on. I am pointing this one at kotlinx.coroutines.Dispatchers.IO directly. The try block, the argument order into UsageRepository and the mapping of failures to Result2.Error(ApiError) stay as they are.

I could inject a CoroutineDispatcher through the constructor instead. That would make testing easier, but it would change every constructor and its DI wiring, so I am keeping this to a direct reference. The other use cases get the same swap. The old helpers may still have callers elsewhere, and I need to check that before removing them. Any test that swapped AppDispatchers for a test dispatcher probably needs adjusting. A test should still confirm that a successful outcome becomes Result2.Success and that a failed outcome or a thrown exception becomes Result2.Error.